The hexacomb chest block entity's constructor passes its block entity type to the superclass through a raw cast. This causes an unchecked/rawtypes compiler warning and drags in an otherwise unneeded import. The constructor should compile cleanly with proper typing and behave the same as before.

The constructor of HexacombChestBlockEntity takes the value from BeessentialModBlockEntities.HEXACOMB_CHEST.get() and casts it to the raw type BlockEntityType before handing it to RandomizableContainerBlockEntity's constructor. A raw cast like this throws away the generic parameter, and that is what produces the warning. The cast is also the only reason BlockEntityType is imported here, as far as I can tell. If the registry object is declared with a generic type that the superclass constructor accepts, the cast does nothing at compile time. Dropping it should leave the runtime behaviour the same, because the same object still gets passed.

The fix is to pass the value from get() directly and remove the import that is no longer used. I shouldn't add a typed cast in its place, because that would just bring back the noise. I still need to check how HEXACOMB_CHEST is declared in BeessentialModBlockEntities. If it is declared with a raw type, the direct call won't compile, and I would have to fix that declaration instead. A compile with no warnings on this line is enough to confirm the change. A quick in-game check that the chest still places, opens and holds items would confirm nothing changed at runtime.